After login, the pay password the server reports is written to the app's shared preferences, both on its own and inside the serialized user. It should not be kept on the device at all. The app only needs to know whether a pay password is set.

Today `AppUserData.setUserBean` serializes the whole `UserBean` with Gson under `USER`. It then copies `getPersonalInfomation().getPayPassword()` into `PASSWORD`, so the value ends up in preferences twice. `getPassWord` is documented as empty when no pay password is set. The callers probably only check whether it is empty, but I still need to confirm that. If so, I can store a marker instead: `PASSWORD` gets "set" or "" depending on `TextUtils.isEmpty`. I also null the pay password on the bean before it is serialized, which is why that work moves ahead of the `USER` write. The getter's comment changes to match.

Clearing the field mutates the caller's bean. Any code that reads the pay password from that bean after `setUserBean` needs a look. A null personal-information block still skips the whole thing, as before.

The test runs through the update-pay-password flow. It then dumps every entry in "base_shared_data" and asserts that `Utils.md5("246810hello, moto")`, probably the pay password in the login fixture, appears nowhere.